The route share details screen tests are racy. The screen loads the route again by its id and asks the server whether the route is already collected, but the tests do not wait for either to finish. The collect test starts clicking while the button may still show its default label, so a late reply can overwrite the new state. Tests should begin only after the screen has really finished loading, so they pass or fail the same way every run.

Today `open()` builds `RouteShareDetailsActivity` with `setup()` and returns right away. The screen probably fetches the route record again by its id and binds it afterwards. The first test waits only for `webView` to become visible and then asserts the title in `tvTitle`. That only works if binding happens to be done by then. I want `open()` itself to wait until `tvTitle` reads "西湖一日". That way every test starts from a bound screen, and the separate title assertion in the first test is no longer needed.

The collect test has a subtler problem. It waits until `btnCollect` reads "收藏". That is probably also the button's label before the collection check has answered, so the wait can pass at once. The click then races the check's reply, which may reset the label after the click. I need a signal that only appears once the check has answered. `updateCollectButton` colours the button, so I wait until its background is a `ColorDrawable` and then assert that the text is "收藏". This relies on the layout's default background for `btnCollect` not already being a `ColorDrawable`. I still need to check that, or the wait means nothing. Waiting on text again cannot tell the default state from the answered state, so it is not an option.

This only touches the test file. I add the `ColorDrawable` import and drop the `Button` import, which appears to be unused. The tests should pin down two things: setup finishes only once the record is bound, and the first click on collect happens only after the screen's own check has run.